The job tests each build the main screen on some tab, follow a click into the next screen, and read list rows. Every helper class does this with its own copy of the same steps, such as Messages.host, Deals.next and RecommendShareTest.meTab. These copies should be merged so that every test opens a tab or the next screen the same way from the shared harness.

Right now MessageJobsTest gets its message tab through Messages.host(4).getLocalActivityManager().getCurrentActivity(). Messages.host builds a MainTabHostActivity with Robolectric, sets the current tab and returns the host. Deals.dealsTab and RecommendShareTest.meTab repeat that same build-and-switch code. Deals.next and RecommendShareTest.next each check the next started Intent and build the target screen. The duplication comes from each job class growing its own steps. I am moving tab access into AppHarness.tab(index), screen following into AppHarness.next and open, and row building into AppHarness.row, so that one place knows how the main screen is built. The other option is to keep the helpers in Deals or Messages and have the other tests call across, but that ties unrelated jobs to each other.

In this file the call becomes AppHarness.tab(4). After that, the MainTabHostActivity and CurrExpressDealTabActivity imports are no longer used here, so they go. The pumpUntilShown pattern on the system message row stays as it is. Other callers, such as CouriersAndAddressesTest's use of Deals.next, also move to the harness. The existing assertions keep holding as long as tab(4) returns the same activity that host(4) gave.